On the profile edit screen, a user who keeps or re-enters a nickname they already own is told it is taken and cannot save. Their own nickname should be accepted, while a nickname held by a different user must still be refused.

The nickname check on UserUpdate runs when the username field loses focus and writes its verdict into txt_userupdate_chkname. It probably asks whether any user has that nickname without leaving out the current user (app.c_pub_cur_user). The current user's own record then counts as a clash, so their own name is refused. I'd rather exclude the current user from the lookup than compare the typed text with the value the screen loaded. That comparison breaks if the user changes the name and then types the old one back, and it says nothing about who actually holds the name. The save path probably repeats the check, so it needs the same exclusion, otherwise the hint and the save disagree.

The test should cover both sides in one flow. First, the current user sets "小拼", the hint reads "√昵称可以用", and pressing ray_userupdate_save finishes the activity. Then, switched to "zppt02", entering the same name must still be refused.